The voyage solution selection screen in the Moby booking flow no longer builds against the updated shared code. The live-event helper now lives in a different package. The voyage and solution-row models have renamed their trip fields. The status `when` in the availability-estimate callback is no longer accepted as written. The screen should compile again and behave as before: selecting a departure or return trip still updates the stored voyage, and the solution rows still carry their trip.

This view model imports `SingleLiveEvent` from the app's own util package. The sibling view models are moving to `co.fendetor.android.tripo.livedata`, so I point this one at the same place to keep a single event type across the booking flow. `setDepartureVoyage` copies the stored voyage with an `availabilityTrip` argument. The repository now resets a voyage with `copy(choosenTrip = null)`, so on `Voyage` the selected trip is named `choosenTrip`, and I pass the chosen `AvailabilityTrip` under that name. The existing behaviour stays as it is: when `returnVoyage` or `departureVoyage` is null, the safe-call copy still yields null and nothing is stored. That is deliberate, as the comment there says. The row built for each solution takes the trip as `voyageSolution` instead of `availabilityTrip`, presumably because that model's constructor was renamed. I still need to check that every other caller uses the new name.

The `when` on the outcome status in the estimated-availability callback probably has to be exhaustive under the current compiler rules. I add an empty `else` branch, as `StartBookingViewModel` does, rather than listing each status. For statuses that are not handled, nothing is posted to `fetchTripAvailabilityEstimated`, which keeps today's behaviour. A test should check that selecting a departure or return trip stores it on an existing voyage and leaves a null voyage null. It should also check that the rows expose their solution.